The click listeners that pick a search period still cast their targets to PeriodSelector.Listener. The period-selection callback now belongs to the DradeZaAdapter's listener, so these handlers should route clicks there instead. Otherwise picking month or week fails or reaches the wrong receiver.

In PeriodClickListener.onClick, kind 0 casts target to PeriodSelector.Listener and calls onPeriodSelected with SearchPeriod.MONTH. Kind 1 expects a ConversationPhotoViewerActivity, and any other value expects a MyFeedsFragment. The casts run at click time, so a mismatched target throws ClassCastException only when the user taps. The period listener contract is moving to DradeZaAdapter.Listener. That means whatever gets passed as target for kind 0 will probably implement the adapter's interface and not PeriodSelector.Listener, and the old cast would then fail on click.

I'm keeping the kind-dispatch shape and only retargeting the cast and the comment. Reworking the switch into typed per-kind listeners would be cleaner, but it's out of scope. The same swap is needed in ViewClickListener for WEEK and in TotalPeriodClickListener's field and constructor. The call sites constructing these probably need a look too. A test should click a kind-0 listener built with a DradeZaAdapter.Listener and assert onPeriodSelected receives MONTH.